The config fetch in MainActivity builds its cache-busting timestamp through a boxed Long and a throwaway String, which is clutter for a one-off query value. I want that simplified so the request keeps the same cache-busting behaviour with less noise.

When isOnline() is true, the code computes System.currentTimeMillis() / 1000 into a boxed Long tsLong, converts it with toString() into ts, and appends ts after "?notimport=" on the ConfigLink URL taken from prefs. Neither variable is used anywhere else; they exist only to feed that one concatenation. The boxing is pointless, since string concatenation already turns a primitive long into its decimal text. So I'll inline the expression directly into the URL argument of client.get.

One detail needs care. The expression follows a String in a + chain, and / binds tighter than +. That means the division happens first and the concatenated value is still whole seconds, not milliseconds with "/1000" appended. The resulting URL is identical to what the code produces now. The comment about seconds since epoch stays accurate. Nothing else changes, neither the response handler nor the default link. A check only needs to confirm that the notimport value is an integer count of seconds and that it differs between requests made at least a second apart.